The call-handling and settings code is hard to read because of bare magic values and misleading names. It compares the API level against a raw 28, opens preferences with a literal 0 for the mode, and uses member-style "m" prefixes on plain local variables. The code should say what it means without changing behaviour, so future maintainers don't misread it.

In CallInfoReceiver.onReceive, the early return checks Build.VERSION.SDK_INT against the number 28. The comment next to it explains the intent, but the code itself doesn't. Build.VERSION_CODES.P is the named constant for API 28, so comparing against it keeps the same threshold and reads as "Android P and above". Further down, the locals mPrefs and mEditor carry the "m" prefix the class uses for fields such as mContext. That makes them look like members when they only live inside the ringing branch, so I'm renaming them to prefs and editor. The "INCOMING_CALL_PREF" name, the "LATEST_CALLER" key and apply() stay as they are.

The same cleanup belongs elsewhere. PhoneCallListener has an identical mEditor local. ReadSettingData and SettingsDispatch pass 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE is that same value named, so swapping it in changes nothing at runtime. Other call sites probably need a look too. None of this alters behaviour, so there's nothing new for a test to pin down beyond the existing tests still passing.